The lot-details test for the video thumbnail does not match how the app behaves. It clicks the view directly and expects a bare video URL as the extra. The test should tap the thumbnail as a user would and check that the full embed snippet is handed to the video screen.

Right now videoPlaysTheLotsVideo calls performClick on ivLotVideo and expects the VIDEO_CODE extra to be the plain URL. That is weak in two ways. First, lotPage probably lays out rvLotData in full, so the thumbnail may not sit where it would on a real screen. A direct performClick skips hit testing and can pass even when a real tap would miss. Second, the extra the video screen consumes is the iframe embed code. The last assertion already checks that the WebView data contains the src attribute, so the extra should be pinned as the whole iframe string, not the URL.

I request a layout on rvLotData so it is laid out as shown, let the app go idle, then use app.tap on the thumbnail. That exercises the real touch path. The test then asserts the exact iframe string in the intent extra and keeps the existing check that the WebView loads data containing the src.